The card reader setup screen asks the SDK whether the reader is connected three separate times while it is being built. One answer sets the status text, one decides whether the Troubleshoot button shows, and one gates the Solo firmware update offer. If the connection changes partway through setup, the screen can contradict itself. For example, it could say "not connected" and still offer a firmware update. The screen should work from one consistent reading of the connection state, so that all three parts always agree.

In onCreate of CardReaderSetupActivity, SumUpAPI.isCardReaderConnected() is called in three places. It chooses between sdk_card_reader_connected and sdk_card_reader_not_connected for the state label. It hides btnTroubleshoot when there is no saved reader type or when the reader is connected. It also gates showSoloUpdate, together with update.isSoloHybridUpdatePossible(). Each call can return a different answer if the reader connects or drops between them. The screen would then show a status that disagrees with its own buttons.

The fix is to read the flag once, straight after setContentView, keep it in a local val named connected, and use that value in all three places. I prefer this to re-querying or watching for live changes. The screen is a one-time snapshot, and keeping its parts in step matters more here than tracking changes. The conditions themselves stay the same. Troubleshoot still needs a non-null type and a reader that is not connected. The update offer still needs both connected and isSoloHybridUpdatePossible(). The early return above setContentView stays where it is, so the read happens only once the layout is in use.

I am also tidying SdkGraph in the same pass. It builds several separate CoroutinesDispatcherProvider instances. I am moving the single dispatchers field up near the top so the earlier components can share it instead of each making their own. A test should fix the connection state once and check that the label, the Troubleshoot visibility and the update offer all match it. Driving isCardReaderConnected() would probably need a fake or stub.